The background threads are unreliable. The scheduler's worker decides which removed actors to dispose by pairing up two different lists. An actor that is only in the main list can be skipped, and the game thread can change the lists while the worker scans them. A new frame rate may never reach the running loop. Per-model morph threads never end, so stopping leaves threads behind. A model with fewer vertices than threads is not morphed at all. A kick also seems to give the wrong claw rotation. Workers should drop removed actors, keep the set rate, and all end on stop.

The worker loop in TickScheduler first collects removed entities and then removes them. But it counts up to pendingEntities.size() while it reads owner.entities.get(i). The two lists do not have to match. When the pending list is shorter, removed entities near the end of the entity list are never checked. When it is longer, the index can run past the end of the entity list. The scan has to go over entities.size(). It also reads lists that the game thread adds to and clears, with no lock at all. I want the whole frame's work (scan, removal, stepping, physics, softCalc or bufferPoses) to run while holding the scheduler. The add and clear paths probably need to hold the same monitor, and I still need to check that they do.

The loop's state and frameDurationNanos are written by one thread and read by the worker. As plain fields, the worker may never see a stop request or a new frame rate. Making them volatile is enough here, because each is a single value that one side writes and the other reads. Taking a lock on every tick just to read them would cost more for no gain. loopCount gets the same treatment.

In ModelRuntime, the MorphTask threads loop forever. They swallow the interrupt with printStackTrace, so nothing can end them. I will have them return when interrupted, and stop will interrupt them. Stop then has to clear morphTasks and the thread list. The `morphTasks.size() < Settings.threadCount` check then starts fresh workers on the next update instead of resetting dead ones. The done, pending and cancelled flags move between threads, so they become volatile. Inside run, pending must be cleared before done is set. Otherwise a waiter could see done, hand out new work, and then have its pending flag wiped out.

The split into blocks uses avg = vertex count / threadCount. With fewer vertices than threads, avg is 0 and nothing gets morphed. Rather than special-case avg inside the threaded branch, I only take the threaded path when the vertex count is at least threadCount. Smaller models fall through to the single-thread loop. I will also move secondCounter++ inside the write lock next to the other model updates. The upper-pose kick code probably applies one claw's rotation to both claws, and that needs a look so each claw keeps its own.

For edge cases: an actor in both lists must come out of both. An actor in only the entity list but not removed must stay and not be disposed. Because tests flip Settings.threadCount, the test teardown has to reset it along with multiThread.

The tests should pin these points down. The one-thread-versus-several test should also check that every morph thread has ended after stop. It should then zero the vertices, update again, and check that the result matches the single-thread value. A scheduler test at 10 frames per second should hold one actor in both lists and marked removed, and another only in the entity list. It should check that only the first gets disposed, that the frame count stays within one per 100 ms plus a small margin, and that no worker thread whose name starts with "CSmod" is still alive after stop. A kick test should give the right claw a quarter turn and check that its upperRotation carries that turn.